An HTTP request data expression keeps only its path, method and bindings. Any output media type the descriptor sets for reading the response is lost. Generated resolvers then cannot read a response as the declared type. The model should carry that media type, with none meaning the response's own.

Today HttpRequestDataExpression holds path, method and httpRequestBinding. ConnectorDataExpressionBuilder builds it from the descriptor's path, method and bindings and leaves out descriptor.getOutputMediaType(). So the resolver templates, which are probably being built on this model now, cannot tell how the response should be interpreted. I want a final outputMediaType field set through the constructor, plus a getter. Null means the response's own media type, and the getter's doc should say so.

Instead of changing the single three-argument constructor, I keep it and have it delegate to a new four-argument one with null. Existing callers keep compiling and behaving as before. The builder then passes the descriptor value. Templates that read the getter must handle null by not overriding the media type. A test should check that a descriptor with an output media type reaches getOutputMediaType unchanged, and that the three-argument constructor yields null.